In the intersection tool, a point left selected, such as the point just created by the previous intersection, stays in the selection and spoils matching on the next pick, so the next pair of lines or conics fails to intersect. Intersection should consider only curves, never points.

DefineIntersection copies the dispatcher's selection and tests each candidate algorithm against that copy. Every candidate cuts curves, meaning lines and conics. Any point still selected is an extra member that none of them expects. The usual culprit is the result of the last intersection, which gets selected when it is created. With it present, a selection that should match no longer does. I could clear the selection after each construction. But that throws away state other modes may rely on, and it still misses a point the user selected by hand.

The simpler fix is to drop every PGPoint from the working copy before matching. This is safe because no candidate takes a point. It touches only the copy, so the real selection stays as the user left it. The fix needs a PGPoint import. A test should select a point with two lines and check that their intersection is still found.